Comments in GiftComboManagerTest still carry internal shorthand labels such as "C22" and "D4". These tracking codes mean nothing to anyone reading the test without outside context. The comments should describe the combo bar and the countdown behaviour in plain words, so readers can follow them directly.

The class Javadoc opens with "C22's combo bar", and the comment above the countdown check starts with "D4:". Both prefixes are tracking labels that a reader cannot look up from the code. The sentences themselves are accurate and useful. One says each combo count flies up as "+" and its digits on a free fly layout. The other says the 3-second countdown runs through its 14 frames, ticks once more on SDK 26+ when less than one interval is left, and then hides the combo. So I only drop the labels and keep the rest of the wording.

This is a comment-only edit. The assertions, the idleFor call with 2999 ms, and the test logic stay exactly as they are, so no test behaviour needs checking. Similar labels probably appear in other files, and those need the same cleanup.